The theme mode lookup in the resource loader still goes through the old theme preferences wrapper, while the settings object now keeps its values in a different store. The user's chosen light, dark or system theme should be read from the same place as the other settings, so the saved choice is what actually applies.

Right now DefaultLoader takes `themePrefs` from the `Settings3` held by `mainActivity.settingsHolder`, keeps `Settings3.PROPERTIES[0]` as a `PropertyRef`, and reads `"ui.theme_mode"` through `storage.preferences.getString`. The result is compared exactly against `ThemeMode.values()` names, and a missing or unmatched value leaves `ThemeMode.SYSTEM`. Since `Settings3` now exposes the setting as `themeMode`, a `StoreSetting`, this path reads through a wrapper the rest of the settings no longer use. Keeping that wrapper alive beside the store would let the two disagree about the saved theme.

I switch to `themeMode.store.store.getStringOrNull` under the same key. I type the property as `kotlin.reflect.KProperty`, as the other callers reading `Settings3` properties now do, and take `ThemeMode` from the preferences package. The exact-name matching and the `SYSTEM` fallback stay as they are. A test should cover three cases: an exact constant name selects that mode, and both a wrong-case or unknown string and an absent key give `SYSTEM`. Other readers of `Settings3.PROPERTIES` probably need a look as well.